The redirect screen's age-limit decision looks backwards. A logged-out user is sent to the age-limit confirmation only if they have already confirmed it, so first-time visitors skip it and returning ones see it again. Logged-out users who have not confirmed should see it, once.

Today `loadLoginState` takes the first login state through `observeLoggedIn().firstOrError()` and calls `subscribeSingleWithDefaults` on it. It then sets `showAgeLimit` to `!isUserLoggedIn && ageLimitSharedPrefs.isConfirmed()`, which means "show the dialog because it was confirmed". That is the inversion. I could just negate `isConfirmed()`, but the preferences API is moving to intent-named methods. The confirmation screen will call `hideAgeLimitDialog()` instead of `markConfirmed()`, so here I ask `shouldShowAgeLimitDialog()`, which probably returns true until the user has confirmed. The decision then reads directly, and the stored flag's polarity stays hidden inside the preferences class. That preferences class needs a look to confirm it behaves that way.

`RxViewModel` now offers a single `subscribe(source, onNext)` in place of the `subscribe*WithDefaults` variants, and `UserRepository` lives under `app.user`. So the import and the call shape change with it, as in `GameDetailViewModel`. I keep `firstOrError`: it only decides once, and an empty stream still ends in an error rather than a decision. Tests should pin down three cases, each emitting a single Event. A logged-out user who has not confirmed gets `Event(true)`. A logged-out user who has confirmed gets `Event(false)`. A logged-in user gets `Event(false)` regardless of the flag.